In the seguros on/off list, rows sometimes look wrong after scrolling or after a toggle finishes. The top separator can stay hidden on rows that are not first. When an on/off request returns, the old row is redrawn even if that view now shows a different policy. Each row should always show its own state and separator.

In onBindViewHolder, upperView is set to GONE when position is 0 and never set back otherwise. A recycled holder that once showed the first row keeps its separator hidden when it is reused for a later row. The fix is to assign visibility on both branches, GONE for position 0 and VISIBLE for the rest, so every bind sets the full state.

The async listener is the other problem. It captures holder and position, and on success or failure it clears animacionEjecutada and calls onBindViewHolder(holder, position) directly on that captured holder. By the time the callback runs, the holder may have been recycled to another item, so the rebind writes one row's data into another row's view. Calling notifyItemChanged(position) lets RecyclerView rebind whichever holder currently shows that position, and it plays the animation through the normal path.

stopWaiting still runs on the captured holder, and position is still captured. If items are inserted or removed in the meantime, position itself could be stale, so that needs a look.

A test should scroll so that the holder from row 0 is reused and check that the separator is visible. It should also fire a delayed callback after recycling and check that the unrelated row is left unchanged.